Two problems affect the screen view. When a group is dissolved, its former children can stay hidden even though they are set to be visible. When capturing the preview bitmap fails during a template export, nothing is reported, so the listener's loading dialog never closes.

When a group is dissolved, the loop over its children makes each index absolute, clears mGroupId and calls setGroup(null). Nothing re-evaluates the child's shown state, though. If the group was hidden, the children probably stay hidden after they leave it. I want each child shown again by its own flag, read through getVisable(), and passed back into setVisible(). That way a child whose own flag is off stays hidden, and one whose flag is on reappears. I should check that setVisible with the child's own value has no side effects beyond visibility.

In onBitmapCaptured, a null bitmap only logs an error. The pending mExportTemplateRunnable is neither run nor told, so the export listener waits forever behind its loading dialog. I will report failure through notifyTemplateSaved(false) and then clear the runnable, so a later capture cannot fire it twice. I still need to confirm the runnable is always set when a capture starts, or the failure path could hit a null. Tests should pin two things: a null capture notifies exactly one failed save, and ungrouping a hidden group reveals only the children whose own flag is visible.